Typing an unknown state abbreviation (for example "ZZ") into the client registration form and then moving focus to the city field crashes the app. Instead, an unknown state should simply leave the city field disabled, and entering a valid state such as "SP" should enable it again. Registration must not crash on bad input.

Both `getEstado` overloads in `EstadoController`, by sigla and by id, run the query builder's `query()` and then call `get(0)` on the list it returns. An empty result makes `get(0)` throw `IndexOutOfBoundsException`. The catch block only handles `SQLException`, so the exception escapes to the caller. That is probably what crashes the form when focus moves to the city field with a sigla that matches no row. The method already returns null when a `SQLException` is caught, so callers probably handle null already. I'll switch both overloads to `queryForFirst()`, which gives null when nothing matches. I could catch `IndexOutOfBoundsException` or check the list for emptiness, but either one is longer and hides the intent. I'll update the comments to say that no match now gives null.

Callers that handle null and disable the city field still need a look. In `ClientesTest`, the test should fill `edEstado` with "ZZ", fire the focus listener on `edMunicipio`, and assert that the field is disabled. It should then fill "SP" and assert that the field is enabled again before the existing save flow runs.